When a viewer posts a line in a host's live voice room, it never shows up in the host's own chat (the danmu list). The host needs to see what the audience is saying, so viewer chat lines must appear in the host's chat while the room is live.

Today `channelJoined` is never set when the host actually enters the room. After `liveHostViewModel.enterRoom(userInfo.userIdEx)` and `RtmManager.addListener(this)`, it stays false. The only place that writes it is `rejoinChannel`, which borrows it as a two-second guard: it sets it true, waits 2000 ms, then sets it back to false. So the flag never reflects being in the channel, and it is reset to false shortly after any rejoin. I still need to confirm which code reads `channelJoined`. Probably it gates the handling of incoming channel messages, which would explain why viewer lines get dropped.

I'll split the two meanings. A separate `rejoinSent` flag will carry the rejoin debounce. `channelJoined` will be set true right after `enterRoom`, so a rejoin can no longer clear it. This means `rejoinChannel` is no longer blocked by being joined. It is only blocked by a missing `roomInfo` or by a rejoin sent in the last two seconds. I should check whether its callers expect that. A test should deliver a `LiveTextMessage` from a viewer to the host's room channel and check that "Hi host" appears in `rcv_dan_mu`.